On the screen with 25 copy buttons, each button copies its row's text and shows the toast "কপি করা হয়েছে". Every one of these toasts passes a bare 0 as its duration. The value happens to work as a short toast, but a reader cannot see that without knowing the API, and lint flags the argument. A comment on the first listener explains the magic number instead of fixing it. I want every copy toast to state its short duration clearly, so lint has nothing to complain about. What users see must not change. Other screens with the same pattern need the same cleanup.

Right now each of the 25 copy listeners in M14 follows the same steps. It gets a ClipboardManager, calls setText with the current text of its own TextView (textView1 through textView25), and then calls Toast.makeText(M14.this, "কপি করা হয়েছে", 0).show(). The first listener, on copy1, carries @SuppressLint("WrongConstant"). A three-line comment above it says the raw 0 is the value of Toast.LENGTH_SHORT, and that the suppression exists because lint expects the named constant there. The other listeners have no such comment. Their hunks show no annotation either, so lint presumably still reports them.

The underlying cause is the bare literal. makeText's duration parameter is typed as a restricted int, so lint wants one of Toast's named duration constants. Passing 0 only works because it equals LENGTH_SHORT. Suppressing the warning and then writing a comment to justify the number treats the symptom. The simplest honest fix is to pass Toast.LENGTH_SHORT directly in all 25 calls. Because the value is the same, the toast still shows the same text for the same short time. The clipboard handling around it is untouched.

The code suggests two other routes, and I'm rejecting both. The first is to keep the literal and spread @SuppressLint("WrongConstant") onto all 25 listeners. That silences lint, but it also hides any real wrong-constant mistake in those methods later. The second is to use 1 or LENGTH_LONG. That would change what users see, which is out of scope. With the named constant in place, the explanatory comment on copy1 becomes redundant, so I drop it. I leave the @SuppressLint("WrongConstant") annotation on copy1's onClick where it is. In M5 a similar annotation is kept and its comment reworded to cover a raw service name, so something else in a method may still rely on it. Whether M14's copy1 actually still needs it deserves a quick look, but removing it isn't part of this task.

There are a few edge cases, and none are troubling. An empty TextView still produces an empty clip and the same toast, as it does today. Each toast is still built and shown inline on every click, so rapid clicks queue toasts exactly as before. The Bengali message string is left byte-for-byte as it is. I also need to be careful with the listener indices. Each hunk must still read its own textViewN, so the edit touches only the duration argument. The surrounding getSystemService(Context.CLIPBOARD_SERVICE) and setText calls stay as they are.

The same raw-0 pattern exists in sibling activities, and they get the identical treatment. M5 has its own variant with getSystemService("clipboard"), and its comment is narrowed to mention only the service name. In M7 the message is written as a Unicode escape. In M13 the code currently builds a Toast variable and then calls show; there I collapse it to the one-line form with LENGTH_SHORT. Other screens in the project probably follow the same copy-paste structure. I'll search the project for makeText calls whose duration is a literal and fix any I find, so the cleanup is consistent.

A test should pin down that behaviour is unchanged. For a sample of buttons in M14 (first, a middle one, and copy25), clicking should put exactly that row's TextView text on the clipboard. The latest toast should show "কপি করা হয়েছে" with duration Toast.LENGTH_SHORT. In addition, a lint run should report no WrongConstant warnings for these makeText calls.